The chats screen still works with the old per-row list item type, but saved chats are now meant to be represented by the messaging layer's own chat model. The screen should load, sort and display that model, so there is one representation of a chat across the app.

Right now the refresh routine in ChatsFragment bails out when there is no activity. Otherwise it asks MessageManager.getSavedChats for a List<ChatItem>, sorts that list in place with Collections.sort using ChatItem's natural ordering, and then builds a fresh adapter on every refresh. Since saved chats are moving to a Chat type in the messaging package, the fragment should hold a List<Chat>, import ua.net.mivomex.contact.messaging.Chat, and point the sorting comment at Chat's ordering. A parallel wrapper type would just mean converting back and forth at every call site.

For this to compile and keep working, getSavedChats probably has to return List<Chat>. Chat has to implement Comparable with the same ordering ChatItem had, or the list order on screen will change without anyone noticing. The adapter built from the list also needs to accept Chat, and I still need to check it. A test should check that saved chats come back sorted in the expected order and that an empty list still refreshes cleanly.